The force-directed layout code has picked up leftover locals that make it harder to read. There are local aliases of shared objects, a scale factor fixed at 1, and a maximum temperature that is computed but never used. A reader has to stop and work out whether each one changes the result, and none of them does. I want these leftovers gone from the impulse computation, the attractive-force formula, the temperature sum, the random node ordering and the chain positioning. The layout results must stay exactly the same, so that nobody has to recheck the layouts after the cleanup.

Several functions carry locals that add nothing. In ComputeNodeImpulse, my_force_buf is set to force_buf and then stands in for it in every call: AttractiveForce, RepulsiveForce, MultiplyVector, AddVector, GravitionalForce and RandomForce. It is a plain reference copy. The comment above it already says force_buf is shared scratch that each force overwrites, so the alias suggests a separate buffer that does not exist. Likewise, CreateRandomNodeList copies node_array into node_array_ptr, and the chain-straightening branch copies x_diff into buff. Each is a second name for the same value.

The attractive force sets a local scale to 1.0, multiplies the log argument by it and then divides the whole log by it. The comment itself admits that scale has no effect. Multiplying and dividing by exactly 1.0 is exact in IEEE arithmetic, so removing the factor gives bit-identical results, not just close ones. The log-spring formula keeps its meaning. The force is (ATTRACTION_C1 + edge.attraction_C1)/distance times ln(distance / (ATTRACTION_C2 + edge.attraction_C2)), applied to buf in place. I'll also drop the "scale is 1" sentence from the comment, since it would describe something that no longer exists.

TemperatureSum tracks h_temp, the highest node temperature, in every loop pass. Nothing in the loop uses it. The result probably comes from temperatureSum and n alone, and the comment about n being 0 and the result being NaN points that way. Before deleting h_temp, I'll check that nothing after the loop reads it. The null check on node_array and the n counting stay as they are.

I am choosing to delete the aliases, not keep them with better names. Keeping my_force_buf would only hide the real constraint, which is that force_buf must be added into impulse before the next force overwrites it. Using force_buf directly makes that ordering easy to see next to the existing comment. The impulse = node.impulse alias stays. It is written through to reset and sum the node's impulse, so it does real work. In CreateRandomNodeList, the alias could only matter if node_array were reassigned during the loop. The loop only calls GetSize and GetElement on it, so reading the field directly sees the same array throughout. In the chain branch, x_diff is never changed between its assignment and its use, so putting it in place of buff leaves the perpendicular offset as it was: t times (-dy, dx) with the sign already folded into y_diff.

No other file needs to change. Every removed name is local to its function, and none of the function signatures changes. I should confirm that nothing else in the file refers to these names before removing them.

Most of the layout uses Math.random, so a test can't compare whole layouts. It should pin down the deterministic parts instead. AttractiveForce with default constants, zero per-edge constants and distance 2 should give a magnitude of 8·ln 2, about 5.55, and the sign should flip around ATTRACTION_C2. For the chain offset with start (0,0), end (10,0) and the length from the comment's example, the node positions should match the values that comment gives. TemperatureSum should still return the average temperature of the movable nodes. A check that CreateRandomNodeList returns a permutation of node_array, each node exactly once, covers that path.